The "posts" response handler behind the popular videos screen is written against an interface and accessor whose names are unclear: a type `com.a.a.y<String>` with a method `a`, and `AppController.a().d()` for the video base URL. Nobody reading it can tell that it is a Volley response callback, or that the prefix is the video server address. Sibling handlers for the other screens, the download count, update checks and related songs have the same problem. They should all be plain Volley response listeners, and the video address lookup should read clearly. The parsed song list must stay exactly the same.

Today `PostsResponseHandler` implements `com.a.a.y<String>` and does its work in `a(String)`. It clears `PopularVideosFragment.songEntries` and then walks the "posts" array. For each post it joins statusid, statusname, the URL, totaldownloads and edate with "]". The URL is `AppController.a().d()` followed by statusurl. Every fifth post is added a second time unless it is the last post, and the index of that copy goes into `fragment.seenIds`. None of this logic is wrong. The issue is that the callback type and the app accessor have names that say nothing, so the handler can't be read, or checked against how Volley calls back.

I'll implement `com.android.volley.Response.Listener<String>` and rename the method to `onResponse`. That is the interface Volley's string requests expect, so the request site can pass the handler straight in. For the prefix I'll call `AppController.getInstance().getVideoBaseUrl()`. The application class has a static instance set in `onCreate` and reads the `video_base_url` string resource, beside `getBaseUrl` and a shared request queue. I'm keeping the existing string-joining code rather than restructuring it into objects. Other code splits these entries on "]" by index 0 to 4, so the format has to stay identical. The class comment gets the new accessor name too.

The same rename has to happen in `VideoListResponseHandler`, `DownloadCountListener`, `PopularSongsListener`, `LatestResponseListener` and `UpdateCheckListener`. The update dialog builder there also moves to its named methods. Every place that builds these requests, and any call through the old accessor, still needs a look. The application class probably also has to be registered as the app in the manifest, or `getInstance()` returns null. A test should feed a response of 12 posts and pin down 14 entries with copies at 5 and 11, the base URL prefix at field 2, and `seenIds` holding exactly those indices.